When I reset a forgotten password and the server never answers, the progress dialog keeps spinning and nothing tells me it failed. A failed reset should close that wait and show the "密码修改失败" failure message, so the user isn't left stuck.

In RevisepasswordActivity the reset runs on a background thread. It posts to the handler only when result.length() != 0. The handler is where the progress dialog gets closed, so an empty result is silently dropped and the dialog stays up. A null result is worse: calling length() on it probably throws on that thread, and the handler again never hears about it. When the backend is down, the result is probably null or empty, so the user waits forever.

I could handle the failure on the thread itself, but that thread can't touch the UI. The handler already owns closing the dialog and reporting the outcome, so I'll always send message 0 with whatever result came back. I still need to check that the handler treats a null or empty obj as a failure, closing the dialog and toasting "密码修改失败" without dereferencing null. A test should stop the backend, submit matching passwords, wait for that toast, and assert that PublicMethod.isShow() is false.